The app rating dialog misbehaves on failure paths. When a user picks the Play Store option, the store listing opens, but if the follow-up action request then fails, the listing opens a second time. When something throws while the dialog handles a choice, the dialog closes but the loading indicator can stay on screen with nothing to dismiss it. Each action request also builds its own request queue instead of sharing the app's. I want failures to leave no loader behind, the store to open at most once per rating, and requests to go through the app's shared queue.

Today, when the Play Store option succeeds, the dialog starts a market intent, dismisses itself, and later posts the action request. The error handler near the end dismisses the dialog and then, because requestType equals PLAY_STORE, starts the same market intent again. Its comment says it opens the listing even when the request fails. That makes sense only when the store was never reached, for example when the earlier branch fell through to the toast. When the earlier branch did launch the intent, the user gets a duplicate store launch. I plan to record, in a boolean field set right after context.startActivity, that the store was opened, and have the error handler check it. Clearing requestType instead would also stop the second launch, but it would break any other code that reads the type, and a dedicated flag states the intent directly.

The three catch blocks call only dismiss(). If the exception happens after loaderDialog has been shown, the loader stays up. Each catch should call loaderDialog.dismissLoader() behind a null check, because the exception can happen before the loader is ever created. The field is already guarded this way in other places, probably, so I follow the same pattern.

The request itself is currently added with Volley.newRequestQueue(context, ApiHosts.stack()), which creates a fresh queue and its threads on every submit. AppContext.getInstance().getRequestQueue() should be the app-wide queue. I still need to check that it is configured with the same network stack ApiHosts.stack() supplies, or the requests may behave differently. Once that call is replaced, the Volley and ApiHosts imports are no longer used and can go. The comment notes that the response still toasts through the held context after dismiss, and that does not change.

A test should cover three cases. Choose Play Store with the market app available and force the action request to fail: the market intent should start exactly once. Choose Play Store when the market app is unavailable and the request fails: the listing should still open from the error handler. Make each action branch throw after the loader is shown: the loader should be dismissed.